SampleJobTextBinding answers to variable ids named position, label and enabled. The related bindings are switching to one shared set of BindingVariables ids (title, titleRes, titleMarkdown and so on). Until this class matches, a caller setting these by id gets false from setVariable, and listeners hear ids nobody else uses. The setters should answer to titleRes, title and titleMarkdown and notify under those same ids.

Right now setVariable sends BindingVariables.position to setPosition, label to setLabel and enabled to setEnabled. Each setter sets its dirty flag (0x1, 0x2 and 0x4) and then calls notifyPropertyChanged with the same old id. The sibling bindings (SingleTextBinding, SampleJobTextBinding2, SampleJobCardBinding and others) are moving to a shared vocabulary: titleRes for the integer slot and title for the string slot. Here I map titleRes to setPosition, title to setLabel and titleMarkdown to setEnabled. I keep the setter names and the dirty-flag bits as they are. Only the ids change, so the rebind logic stays the same. Renaming the setters would also break every caller of this API, and that is not needed.

Each setter must notify under the id that setVariable routes to it. If it didn't, an observer listening on title would miss setLabel changes. So all three notifyPropertyChanged calls change together with the dispatch. The comment also moves: a null titleRes or titleMarkdown still throws NullPointerException on unboxing, and a null title is still passed on. Unknown ids still return false. The tests should check three things. setVariable(title, …) returns true and reaches setLabel. The old ids position, label and enabled probably return false, though I still need to check whether those constants exist at all. Each setter fires notifyPropertyChanged with its new id. Layouts and callers that use the old names probably need updating too.